The message consume timer cannot be stopped while it is waiting. If the event topics never appear, or the consumer factory keeps failing, the thread loops forever with 60-second sleeps. An interrupt is swallowed and the loop simply carries on. The polling loop likewise ignores interrupts and only looks at the service status. Shutting down the service, or cancelling its thread, should make the timer give up promptly. The task should then end without a consumer and without polling.

Right now the method that runs the timer calls waitALLTopicExist, then initConsumer if there is no consumer, then polls while getServiceStatus() is STARTED. Both waitALLTopicExist and initConsumer are `while (true)` loops that retry every 60 seconds. They exit only on success. The sleep helper catches InterruptedException, logs "Kafka consumer init failed." and returns, which clears the interrupt flag. So an interrupt only shortens one sleep, and the next iteration starts another 60-second wait. Nothing above the helper can ever see that cancellation was requested.

The smallest coherent fix is to make the interrupt flag the exit signal everywhere. The sleep helper restores the flag with Thread.currentThread().interrupt() after logging. Both retry loops test !Thread.currentThread().isInterrupted() in place of true, and the poll loop adds the same check next to the status test. I prefer this to adding a separate stop field. Interrupt is what thread shutdown already uses, and restoring the flag is the standard contract for code that catches InterruptedException. It also lets the loops exit at their next condition check without changing their structure.

One consequence is that initConsumer can now return with consumer still null. The caller therefore needs a null check after it, returning TaskResult(null, false) the same way as the existing early exit. Otherwise the "started" log and the poll loop would run on a null consumer. When waitALLTopicExist is interrupted, initConsumer's loop condition is already false, so it does nothing and the null check catches it. Tests should interrupt the thread during the topic wait, during consumer creation and during polling. Each run should end promptly, leave no consumer created in the first two cases, and leave the interrupt flag set.